The Mine tab draws server-sent sections, but two of its visible promises are not pinned by any test. First, the classes section should head its list with its small icon, at the start of the row above the class entries. Second, an advert should appear as a banner that keeps its picture's proportions, sitting directly above the next section rather than stretching to a screen's height, and tapping it should open its address. Either could break unnoticed, leaving the tab looking wrong or an ad unreachable. I want both behaviours covered by tests.

The fragment tests already build the Mine tab from JSON sections through openWithSection, then find rendered text with findText and shownAt and check a tap's destination with tapOpens. The classes test so far only checks the class name and that tapping it opens the class page. Nothing checks the section's icon, and no test covers the advert section at all. I am adding two tests to this test file; no production code needs to change for them.

For the classes icon I start from the class name's view and walk up its parents until one contains iv_mine2_node_icon. That finds the icon belonging to this section, not one from another section. I then check it on screen: it is shown, has a global visible rect at least 10 px tall, is narrower than half the tab, and ends at or above the top of the class name. That fits "a small picture at the start of the row above the class" without pinning exact pixels.

For the advert I want a real image, so I draw a blank 750×300 PNG with java.awt and pass it as a base64 data URI. That avoids any network access. Whether the image loader in use handles data: URLs under Robolectric still needs a look. Loading is probably asynchronous, so I wait until sriv_mine2_advert_view has a nonzero height before measuring. I fix the qualifiers to w360dp xxhdpi, so the tab is 1080 px wide. The banner should then be 1080 − 72 px wide, probably 12dp of margin on each side. Its height should follow 300/750 of that width, allowing 2 px for rounding.

The part most likely to regress is a banner sized to the screen's height. To catch that, I put a tools section after the advert and require the "学习工具" title to start between 0 and 100 px below the banner's bottom. Finally a tap on the banner must open its actionUrl. I measure visible rects rather than reading layout params because they reflect what actually renders, margins and scaling included.